The Robolectric tests repeat the same low-level mechanics over and over: building and setting up activities by hand, digging the next started intent out of shadows, casting adapter items to maps, and calling getString on an activity. The tests are noisy, hard to read and easy to get subtly wrong. Each test should read as the user flow it checks, with the harness plumbing in one shared place.

The employee history test builds EmpHistoryActivity with Robolectric.buildActivity(...).setup().get(). It casts list.adapter.getItem(0) to Map to read "date" and "counts", and formats the expected string with a.getString. It then takes shadowOf(a).nextStartedActivity and checks the component class name by hand. WorkHistoryTest, HouseScanTest, MyLocationTest and the RunApp driver repeat the same patterns, and HouseScanTest even defines its own submit and photo helpers. This belongs in shared test helpers, not in per-file copies. I am using the helpers that the other tests switch to as well: open for building activities, row() on a ListView, text for resource strings, and awaitStart for the next launched activity.

awaitStart folds the class-name check into the wait. The test then only asserts the extras "date" and "userType" on the intent it gets back. Because it waits, the test probably no longer depends on the click launching the activity synchronously. The shadowOf import becomes unused and goes away. The test still has to pin down what it pinned before: exactly one row for the day, the household and master counts of 2 and 1, and that the click starts WorkHistoryDetailActivity carrying the day and HOUSE_SCANIFY.